The list adapters bind their row views with explicit casts on every findViewById call, such as (TextView) and (Button). Since findViewById became generic, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings and make the binding code harder to read. The order list adapter should bind its row views without these casts, in line with the other adapters being tidied the same way. Behaviour must stay identical: same views, same IDs, same holder reuse.

In getView the order adapter inflates R.layout.item_my_order when convertView is null. It builds a ViewHolder and assigns eleven fields with casts: the order code, good name, status, old price, sale price, count and money TextViews, the good ImageView, and the call, cancel and pay Buttons. It then stores the holder with setTag. On reuse it reads the holder back with a cast from getTag. The findViewById casts are redundant because the generic return type is inferred from the field the result is assigned to. The project's compile SDK is probably recent enough for that, since the same cleanup is applied across sibling adapters.

I'll drop only the findViewById casts and leave everything else alone. The cast on getTag stays because getTag returns Object. The IDs, the null-parent inflate and the holder logic are also untouched. I could move to view binding or another binding approach, but that is a much larger change than warning cleanup. I'll keep the field-by-field style the other adapters use.

One edge case is type safety. With the cast, a layout type mismatch fails as a ClassCastException at the cast. Without it, the generic cast is unchecked, and the failure shows up at the assignment to the typed field. In practice that is the same failure, as long as each ViewHolder field is declared with the correct type. That is worth a quick check against item_my_order. No test change is needed; an inflate-and-bind smoke test of the order list row would confirm nothing regresses.